LogFileLoader still relies on two project-local helpers for lazy initialization and dp-to-pixel conversion. Other classes have already stopped using equivalent wrappers, so these calls point at code that is being consolidated or retired. LogFileLoader should build its lazy singleton and size its 50dp file rows with the same shared utilities as the rest of the app, with no change in behavior.

Today LogFileLoader builds its lazyInstance by calling LazyUtils.lazy with SYNCHRONIZED mode and DetailsFactory.INSTANCE. Each file row is set to match-parent width and a height from DisplayUtils.dp2px(context, 50), imported from base.util. Related classes like RemoteConfigManager, FeedbackConfig, AdAnalytics, MainConfig and CacheDirs are moving off their own lazy wrappers to kotlin.LazyKt.lazy. So I'll call kotlin.LazyKt.lazy directly here too, with the same thread-safety mode and the same factory, and drop the LazyUtils import. That is simpler than moving to yet another local wrapper. I'm writing it fully qualified because LazyKt is not imported in this file.

For row height I'll use app.utils.DisplayUtils and its dipToPxInt in place of base.util.DisplayUtils. I still need to check that dipToPxInt rounds the same way dp2px did. If it doesn't, rows could come out one pixel off on some screen densities. A test should confirm that one 50dp row is added per matching file and existing children are kept. It should also confirm that the row height equals 50dp converted at the current density, and that lazyInstance returns one shared object across threads.